Code across the app refers to the message-type enum as `Enums$MessageType`. That is the binary name of a nested class, not a source-level Java reference, so these files will not compile as written. Every use should go through the outer `Enums` class so the project builds.

BaseDetailActivity imports `com.sec.penup.common.Enums$MessageType` and calls `startSignIn(Enums$MessageType.FAVORITES)` when the favorite action is tapped while signed out. `MessageType` is a nested type inside `Enums`, and Java source cannot name a nested type with `$`. The fix is to import `com.sec.penup.common.Enums` and write `Enums.MessageType.FAVORITES`. I could import `com.sec.penup.common.Enums.MessageType` directly, but qualifying through `Enums` reads the same everywhere. Behaviour stays the same, because it is the same constant.

The same fix has to land in `MessageListener.onMessage`, in `ArtworkListAdapter`, and in `SpenBaseSaveAndOpenActivity` for `DRAWING`. Other callers probably need it too, so I should search the whole project for `Enums$MessageType`. The `Enums$ERROR_TYPE` and `Enums$EntryType` imports have the same problem but are outside this task. The real check is that the build compiles, and that a signed-out favorite tap still starts sign-in with FAVORITES.